The photo/text post screen still calls its base fragment through Java-style getter methods and overrides the post-error callback with a non-null message. As the shared base fragment and view models move to Kotlin, this screen must use plain property access and accept an error callback whose message may be missing. Otherwise the screen no longer compiles against its base, and a post error with no message could fail instead of closing the waiting dialog. Posting, updating comments and cancelling must keep working as they do now.

Today the fragment reaches its view model through getViewModel() in three places: the minimal-content check, the proof-option setup, and the submit path, where it chooses between updateComment when feedItemId is set and submitPost otherwise. It also calls getActivityStateListener()?.enableHomeUp() and overrides onPostError(message: String). The base fragment and the view models are probably becoming Kotlin classes that expose these as properties. Other screens are already moving from calls like getJoinTeamEvent() and getUserLiveData() to joinTeamEvent and userLiveData, so this fragment should follow the same pattern.

The fix is to read viewModel and activityStateListener as properties and to change the override to onPostError(message: String?). I considered keeping explicit getter calls, but if these become Kotlin properties, Kotlin callers can only use property syntax, so that option does not hold. The signature change is required because a Kotlin override must match the base parameter's nullability exactly. A nullable message also matches reality, since an error may arrive without text. The override only passes the message to super.onPostError and then dismisses waitingDialog, so a null message still closes the dialog. How the base handles a null message still needs a look.

No behaviour should change otherwise. The content check with no action, the proof-option title, and the URI and bytes sent on update still read the same view model. Other subclasses of the base that override onPostError will need the same nullability change, and I will check them. A test should confirm that a post error with a null message dismisses the waiting dialog without crashing. It should also confirm that submitting with and without feedItemId still goes to updateComment and submitPost respectively.